The sign-in screen should be the first thing the app shows, driven by the home view model, but today the gate keeps the typed user name and password to itself and hands them over only at the moment of login. Also, finishing the password on the TV keyboard signs in straight away, even while a sign-in is already running. Finishing a field should instead move the user on: user name, then password, then "Entrar". The credentials should live with the view model that performs the login, so the app's screens can be driven from it.

Right now AccessGateScreen holds username and password in rememberSaveable state inside its non-pending branch. It passes them out only through onLogin(username, password). The password field's Done action calls onLogin with the current username and the field's value, so pressing done on the keyboard submits at once. The "Entrar" button is guarded by enabled = !loading, but that Done path is not. A user who presses done and then "Entrar", or presses done twice, can fire a second login while the first is still loading.

The app shell is about to render the real screens from HomeViewModel instead of a fixed boot screen. For LOGIN and CONNECTION_PENDING it will build AccessGateScreen from the view model's state: service, error, loading, and the credentials. The login itself is probably best as a method on the view model that reads credentials it already holds. So I hoist the fields. The screen takes username and password as values, with onUsernameChange and onPasswordChange callbacks, and onLogin becomes a plain () -> Unit. The shell wires these to viewModel.username, viewModel.password and viewModel::login. Keeping rememberSaveable and also mirroring into the view model would give two sources of truth. Keeping the old two-argument onLogin would make the shell thread values back into a view model that already owns them. With the fields in the view model, they probably survive the gate being recomposed away and back, for example after a cancelled pending request. That still needs checking against how the view model clears them.

For the keyboard flow, I add a third FocusRequester for the "Entrar" button. The password field's onImeAction then only moves focus there and no longer logs in. Login happens in one place, the button, where the loading guard applies. The username field's Done/Next already moves focus to the password field, and the KDoc should describe that chain. Initial focus stays on the user name through the existing LaunchedEffect. The pending branch, which focuses the cancel button, is untouched.

Edge cases: empty fields still go to the backend as they are, so I add no validation. Moving focus to a button that is disabled during loading may not take. That is acceptable, since loading means a request is already in flight. The imports for getValue, setValue, mutableStateOf and rememberSaveable go away.

A test should drive the app as a TV user would. It presses OK on the focused field to open the keyboard, types, and presses Enter for the user name, then does the same for the password. That relies on focus having moved on by itself. Then it clicks "Entrar". With the right credentials the view model should reach PROFILES and "Entrar" should be gone. With wrong ones, "Usuário ou senha inválidos." should appear on the form and the screen should stay LOGIN. That does not show that Done on the password no longer submits by itself.